Issue querying and counting across the building app goes through a class named `BuildingIssueManager2`. The "2" suffix is unclear and makes it look like there is a first version callers should avoid or choose between. The wanted outcome is that this manager carries a plain, descriptive name, `IssueManager`, everywhere it is used. Callers keep the same `getInstance()` singleton and the same query and count behaviour, and the codebase becomes easier to read and search.

Today this task issue list fragment builds an `IssueFilterCondition` from the check activity in two similar Observable subscriptions. Each one calls `BuildingIssueManager2.getInstance().queryIssues`, then collects the UUIDs of issues that `IssueHelper` reports as in repair status. The same manager is also used for `queryIssues`, `countIssues` and `queryIssuesPage` in the plan check fragment, the search presenter, the tile adapter, the condition filter view, the category tree layout and the select-area service. The only problem is the name. I am renaming the class itself, not adding a wrapper or alias, so there is no second entry point and no chance of the old name coming back.

In this fragment the change is purely mechanical. I swap the import and the two call sites and leave the filter building and the repair-status loop alone. The Java and Kotlin callers elsewhere need the same treatment, along with the class declaration and any remaining references such as DI setup, proguard rules or tests, which I still need to search for. Because behaviour does not change, a successful build with no leftover references to `BuildingIssueManager2` is the main check. An existing test that queries issues by filter condition and counts them through `IssueManager.getInstance()` should give the same results it did before.